The permission request code 178 is written out as a bare number in the MarkAttendance activity and in several other screens. Anyone changing it or matching it in a result handler must hunt for every copy. Every permission request should use one shared, named value instead.

MarkAttendance.grantPermission collects CAMERA only if it is missing, and requests it with the literal 178. Its Javadoc also names 178. The same number is repeated in SplashActivity, BatchPhoto, ActivityRequestGeneration, AssessorForm, UpdateReqCode and TheoryPhotosActivity. Nothing ties these copies together, so a change to one is easy to miss in the others. OtherConstants already holds REQUEST_CONTACT_PICK, so it is the obvious home for a shared permission code. A local private constant in each activity would keep the duplication.

I'll reference OtherConstants.MY_PERMISSIONS_REQUEST, import OtherConstants here, and reword the Javadoc to use the name. Existing behaviour stays the same only if the constant keeps the value 178. I still need to confirm that, and check how this activity's onRequestPermissionsResult reads the code, if it has one. The separate code 200 used elsewhere stays as it is. A test should check that the CAMERA request is made with that constant and that no request is made when the permission is already granted.